Sounds from the player can start after they were cancelled. If stop() is called, or a second sound is requested while the first is still being prepared, the earlier sound may start playing anyway. Its player can overlap the new one or never be freed. Also, when a sound file cannot be opened, nothing is reported. The whistle service then waits for a playback end that never comes and never goes back to listening. Only the newest requested sound should play. A sound that cannot be opened should count as ended at once, so listening resumes.

Both play methods call stop() and then hand the slow part to a new background thread. playSoundByResourceName calls MediaPlayer.create, which prepares synchronously. playSoundByUri calls setDataSource and prepare. Each thread writes the shared mediaPlayer field and calls start() once preparation finishes. stop() runs on the caller's thread and only deals with whatever mediaPlayer holds at that moment. A player still being prepared is not there yet, so stop() cannot reach it. When the thread finishes, it starts the sound anyway and overwrites mediaPlayer. The player it replaces may never be released. stop() also leaves mediaPlayer pointing at a player it has already released. In the URI path an IOException is caught and ignored, so the listener never gets onPlaybackEnded.

The thread needs to know whether it is still wanted once preparation is done. A shared boolean such as a cancelled flag does not work: the next play call would reset it, and the older thread would go ahead too. So I keep a playbackThread field pointing at the newest preparing thread. Each play call replaces it, and stop() sets it to null. After preparing, a thread compares the field with Thread.currentThread(). If they differ, it releases its own player and returns without touching mediaPlayer. The thread object itself serves as the per-request token, so no counter is needed.

The check and the commit must be atomic with respect to stop(). Otherwise stop() could run between the comparison and the assignment to mediaPlayer, and the sound would escape again. I make stop() @Synchronized and wrap the check through the listener and polling setup in synchronized(this@Player), which is the same monitor. Preparation stays outside the lock so that stop() is never blocked by slow I/O. In the resource path, the result of create() goes into a local variable and is only assigned to mediaPlayer after the check. A null result from create() is still handled as before. I also add handleCurrentPosition() to the resource path so it gets the same progress polling as the URI path. In playSoundByUri, the MediaPlayer is created before the try block so the catch can release it.

In the IOException branch I release the player and post onPlaybackEnded through playbackHandler. This is probably the same handler that runs the position polling, so the callback arrives on its thread rather than on the worker thread. stop() also sets mediaPlayer to null after releasing it, so nothing later calls into a released player. The delayed seek thread still reads mediaPlayer after its sleep. I leave it alone, because it now runs only for a thread that passed the check.

Other parts have to agree with this. In the service, onPlaybackEnded currently restarts detection unconditionally. With ends now always reported, including failures, it should check config?.isTurnOn, and startDetecting should not create a second recorder/detector pair while one is running. Those changes belong in the service and probably in RecordManager's retry handling. I still need to check every caller of stop().

A test should cover three cases. Stopping, or playing again, while a sound is preparing leaves nothing playing and only the newest sound audible. A record whose data source throws IOException plays nothing, and the microphone listens again afterwards. Turning the service off while a sound plays keeps it off when the sound ends.